The plan-list view model factory refers to lifecycle types by unclear names (z_2.d_2 and y_2) instead of the androidx ViewModel and ViewModelProvider types. It should name the library types directly, so the factory reads clearly and matches the sibling factories and their callers.

At present ProjectPlanViewModelFactory extends z_2.d_2, and its generic method a bounds T by y_2. It ignores modelClass and casts a new ProjectPlanViewModel built from the location and job repositories. Those names do not say what they are. From how the fragment uses z_2, with `new z_2(this, factory)`, they are probably ViewModelProvider and its new-instance factory. So I am changing the imports, the superclass and the type bound, and leaving the body as it is. The method stays named a, and it is unclear whether that name lines up with the override the library expects. The @Override annotation will catch a mismatch at compile time, so that still needs a look.

The same rename has to happen in the milestone and locations factories. It also has to happen where the fragment builds the provider, or the types will not line up. A test should pin down that asking a ViewModelProvider scoped to the fragment for ProjectPlanViewModel.class returns a ProjectPlanViewModel backed by both repositories.